The scheduler viewer has Insert Constraint and Delete Constraint actions, but they do nothing. A planner cannot link two work orders, finish to start, or remove an existing predecessor link from the Gantt view. Today only changes to an activity's times travel back to the server and reach the work orders when the project is saved and committed. Inserted and deleted constraints should do the same, so that after a save and commit the work order task relations match what the planner drew in the viewer. The jobs tests should cover this path end to end.

Right now the two constraint actions in the viewer have empty `actionPerformed` bodies, so selecting activities and choosing Insert Constraint has no effect. The project's model only sends activity time changes to the servlet. My work here is the test side, in the jobs test that already drives a viewer against the server. The model is gaining `insertConstraint` and `deleteConstraint`, which send `CONSTRAINTINSERTED` and `CONSTRAINTREMOVED` changes. The viewer's actions call them with the selected activities or the selected `IlvGeneralConstraint`.

The existing helper `saveAndCommit(name, wonum, newEnd)` mixes two jobs. It clicks save and commit. Then it polls for up to 100 rounds of 200 ms until both the work order's `schedfinish` equals the new end and an `ASYNCJOBMSG` for `SKDCOMMITJOB` ends with "<name> is committed.". Finally it returns the work order. A constraint test has no work order date to wait on, so that signature doesn't fit. I'll reduce it to `saveAndCommit(name)`, which waits only for the commit message within the same bound. Each caller then reads whatever it wants to assert.

The two existing tests change to match. They call `saveAndCommit` and then fetch the `WORKORDER` row themselves to check `schedfinish`. This changes what they wait on. Before, the loop waited for the date as well. Now it waits for the commit message alone. That should be enough if the job writes the work order before it logs "is committed.", which I believe it does, but it's worth confirming. If the loop runs out, the assertion still fails rather than hanging.

The new test opens a project, PUMPLINKS, over `wonum like 'CH700%'`. It builds a `Viewer` with no parent and attaches the model. It selects CH7001 and then CH7003 through `selectionChanged`, so that order fixes from and to, and runs `Action.InsertConstraint`. Next it walks the model's `constraintIterator` to find the CH7001 to CH7002 link that the seed data has. It selects that constraint and runs `Action.DeleteConstraint`. I drive the real actions instead of calling the model methods directly, because the empty actions are the gap users hit. The selection order matters, since the action takes the first two selected activities.

One edge case is the deleted constraint. It comes from the server, so its removal has to identify an existing `WOTASKRELATION`. For the inserted one, the model sets `_OBJECTNAME` and `_REFOBJECTNAME` so a later delete could find it. I'm not deleting a freshly inserted link here, though that would be a natural follow-up test. I also rely on the viewer's `selection` keeping activities it was told about. If `selectionChanged` with `true` doesn't accumulate, the insert would silently do nothing, and the count assertion would catch that.

The test should pin down three things after the commit. There must be no `WOTASKRELATION` with `wonum = 'CH7002'` and `predrefwonum = 'CH7001'`. There must be exactly one with `wonum = 'CH7003'`, `predrefwonum = 'CH7001'` and `reltype = 'FS'`, which shows the finish-to-start type mapped through. Then, since the tests share seed data, I move that one relation back to `wonum` CH7002 and save it. That restores the seed predecessor, as the PUMPCONF test does for its own changes.